InvitationCodeActivity imports its reactive types (schedulers, Consumer, Function, Predicate, RxTextView) from a placeholder package called unnamed, where those classes don't exist. So it won't compile. It should reference the real RxJava 2, RxAndroid and RxBinding classes so the invitation-code screen builds again.

Right now the activity pulls AndroidSchedulers, Consumer, Function, Predicate, RxTextView and Schedulers from the unnamed package. The code that uses them is written against the RxJava 2 API, with RxTextView probably driving the invitation-code input. Its imports are the only problem. Other classes that use RxJava in this module are being moved to the real packages the same way: io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.functions. This one should match them. The RxBinding2 class lives under com.jakewharton.rxbinding2.widget.

I'm only going to repoint the imports and leave the bodies alone, since the simple names stay the same. InvitationViewModel and KeyboardUtils keep coming from unnamed. Replacing those is a separate concern, and whether they resolve still needs a look. I also need to check that the RxBinding2 and RxAndroid dependencies are declared for this module. There isn't much to test beyond the build compiling and the text-change stream still filtering and mapping as it did before.